In the face-verification flow, the variable names misdescribe the values they hold. The device meta info from IdentityPlatform is called a token, and the certifyId parsed from the server reply is called identifyProperty. This makes the verification handoff hard to follow and easy to misuse. The names should match the values.

In `gotoVerify`, the result of `IdentityPlatform.getMetaInfo(requireActivity())` goes into a local named `token`. It is then passed as the first argument of `verifyViewModel.getVerifyCertifyId`. The value is meta info, not a token, so anyone reading the call could think an auth token is being sent. In `FaceVerifyCallBack` the same problem shows up on the other side. The string read with `getString("certifyId")` is stored as `identifyProperty` and then handed to `faceVerify`. I'm renaming them to `metaInfo` and `certifyId` so each name matches where the value comes from.

This is a pure rename. The values, the argument order and the control flow do not change, and the JSONException behaviour when `certifyId` is missing stays as it is. I'll still check the `getVerifyCertifyId` parameter name in the view model and keep it consistent. The behaviour does not change, so there is nothing new for a test to pin down. Compiling and running the existing verification flow is enough.